The privacy screen's "recommend" toggle reads and writes its value through ConfigOutlets methods whose names describe unrelated things: a guide being shown and a typing notice. Anyone reading the settings code is misled about what these calls control. The accessor names should describe the recommend setting they actually manage.

In ConfigOutlets, isGuideShown reads the config and returns a boolean. Its doc comment says it defaults to true on a null config or a remote failure. setTypingNotice(boolean) writes a value and returns whether the write succeeded, starting from false. PrivacySettingActivity uses the getter to fill this.recommend and calls the setter from the recommend toggle and the contact-sync path. So both methods are really the recommend-enabled accessors, and their names point elsewhere. I am renaming them to isRecommendEnabled and setRecommendEnabled and leaving their bodies, signatures and throws clauses as they are. That keeps the defaults unchanged.

Every caller has to move with the rename, or the build breaks. In PrivacySettingActivity that means the load block, the sync-off branch and case 3 of the click handler. I still need to search the rest of the project for other callers, including reflective or string-based lookups that the compiler would not catch. A test should pin the getter's default of true when the config is null, and the setter's false return in the same case.